The use case behind the forgot-password screen is called GetAccount, even though it requests a password reset and does not fetch an account. The name misleads anyone reading the presenter or the DI graph. It should be named after what it does, with behaviour unchanged.

The use case sits on AuthRepository and is used only by ForgotPresenter. It takes an email in its Params and passes it to fetchAuthResult unchanged, without filtering blank values. The presenter already calls its field forgotPassword, and the subcomponent method is forgotUseCase(), so the class name GetAccount is the one thing that does not match. I will rename the class to ForgotPassword and move the file to match. I considered adding a separate class and deprecating GetAccount, but the subcomponent comment says this is the only use case built on that binding. A plain rename is therefore cleaner than keeping an alias.

Everything that names the type has to follow: its own generic parameter ForgotPassword.Params, the presenter's import, constructor and Params call, and the generated component's import, doc comment and forgotUseCase factory. The generated DaggerAppComponent should probably be regenerated rather than hand-edited, and I still need to search for any other GetAccount references. A test should confirm that requestReset passes the email through to the repository unchanged and that the subcomponent still builds the use case.